The cancel-factor error listener for Page12_MyfactorInfo implements an opaquely named interface (d.a.b.q.a_2) with a method called a(d.a.b.u). The code should use the standard Volley error-listener types and callback so it reads clearly and stays consistent with the rest of the app's network code.

Right now CancelFactorErrorListener implements d.a.b.q.a_2 and overrides a(d.a.b.u error). That method builds a "volley error : " message from error.getMessage() and passes it to Page12_MyfactorInfo.showErrorAndDismiss along with the fixed Persian send-failed title. The behaviour is fine. The problem is the names: it is unclear what a_2 or u stand for. The other listeners, such as AddressErrorListener, FactorErrorListener and NameErrorListener, are moving to com.android.volley.Response.ErrorListener and VolleyError, so this class should match them.

I'll import Response and VolleyError, declare the class as implementing Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). The body stays exactly the same. The request code that registers this listener probably needs to be checked so it passes it where Volley expects an ErrorListener. A test should confirm that onErrorResponse calls showErrorAndDismiss with the same title and with a message prefixed "volley error : ".